The screenshots that StartApp saves, and the texts it prints for each screen, sometimes catch a screen that has not settled. Under Robolectric no frames are drawn while the harness waits for server answers, so scrolls and animations never advance and the captured state is stale. Each captured screen should show its final, settled state, so the PNGs and text dumps are worth reviewing.

Today `show` loops until the number of requests in `server.received` stays the same for three rounds. Each round it idles the main looper for 200 ms and sleeps 100 ms. Only after that loop does it collect texts from the decor view, create a bitmap and draw the screen once. Idling the looper runs posted messages, but nothing renders a frame during the wait. My guess is that smooth scrolls, animations and anything driven by draw-time callbacks stay frozen until that final draw. The one draw then starts them but never shows where they end.

The fix is to render a frame on every round of the wait. I'll move the decor-view lookup and the bitmap creation above the loop and call `screen.draw(new Canvas(bitmap))` after each idle, so whatever those frames post is run by the next idle. The same bitmap is reused, and the last in-loop draw is what gets written out, so the separate draw after the loop goes away. Reusing one bitmap avoids allocating one per round. This assumes the decor view already has its size when `show` begins, which probably holds because the activity is resumed and visible by then; that still needs a check. The stop condition still counts only server requests, not animation state. A test should check that a screen with a scroll or animation saves its settled position.